GenericCacheAdmin has several robustness gaps in its lifecycle. The stream that holds the default cache configuration is never closed after the CacheManager is built. One cache that throws during the periodic eviction sweep can stop the sweep for the other caches. Calling removeCache before the admin has a manager leaves the cache in the sweep list. Calling shutdown a second time, or without an executor, fails. The admin should clean up after itself, keep sweeping the remaining caches past one failure, and allow shutdown to be called more than once without error.

When no manager exists yet, start opens DEFAULT_CONFIG with getResourceAsStream, passes the stream to new CacheManager, and never closes it. I'll close it in a finally block so it is released even if construction throws. The close is guarded for a null stream, because the resource may be missing. Any IOException from close is only traced, since that failure shouldn't mask the result of building the manager. The eviction Runnable loops over the CopyOnWriteArrayList of caches. A RuntimeException from getCache, the notification service, or evictExpiredElements escapes run, and with a scheduled executor that probably cancels every later sweep. Catching RuntimeException for each cache inside the loop keeps the other caches swept. I'm catching RuntimeException rather than Throwable, so Errors still propagate.

In removeCache, the current comment assumes nothing is registered before init. But the caches list is static and separate from manager, so entries can exist without a manager. I'll move caches.remove(cache) outside the manager check so the sweep list is always updated. Only the manager-side removal, the getName call it needs, and the trace message stay behind the null check.

shutdown currently calls executor.shutdownNow() and then sets executor to null. A second call, or a call before start, throws a NullPointerException. The finally block still shuts the manager down, but the exception still reaches the caller. Guarding the executor with a null check makes shutdown safe to repeat, matching the existing null check on manager. The finally block that shuts the manager down stays as it is. A test should start an admin and call shutdown twice with no exception. It would also help to cover removeCache with no manager and a sweep that survives one cache throwing, though those are harder to pin down.